Clean up small bits of noise in the portal code. One membership check in the portal shape detector casts the horizontal portal block to Block when it needs no cast. That leaves an import used only by the cast. The code should read plainly and behave exactly as it does now.

In PortalShapeDetector, the check for portal-interior blocks ends with a test against ModBlocks.HORIZONTAL_NETHER_PORTAL. It wraps the supplier's result in an explicit (Block) cast before passing it to m_60713_. The forcer mixin already passes ModBlocks.HORIZONTAL_NETHER_PORTAL.get() to m_60713_ with no cast, so the supplied value probably already fits what m_60713_ expects. The cast adds nothing. The net.minecraft.world.level.block.Block import exists only to support it, so the import goes as well. The file still uses Blocks, so that import stays.

This is part of a wider tidy-up. The mixin's portal filter, the vanilla portal call in HorizontalNetherPortalBlock, and the put and evict paths in PortalShapeCache each lose a single-use local or an unused reassignment. None of it should change behaviour. I still need to confirm the file compiles with the import removed. There is nothing new to test. The existing checks that portal, fire and air blocks count as valid interior should keep passing unchanged.